The date helpers that are meant to report the current year, month and day in China time (GMT+8) give the UTC date instead, so for eight hours each day they return the wrong day. Also, the address that the data request posts to is fixed inside the method, so tests and other builds cannot point it at their own server. Both should work correctly and be adjustable.

Today `getLocalTimeOfYear`, `getLocalTimeOfMonth` and `getLocalTimeOfDay` each build `new Time("GMT+8")`. That string is not a zone-database id, so `Time` falls back to GMT and the helpers report the UTC date. From 16:00 UTC to midnight, the day, and sometimes the month or year, is one behind what the game expects. I could use a city zone such as Asia/Shanghai, but the intent is a plain fixed offset. `Etc/GMT-8` is the database's name for UTC+8, with the sign inverted by POSIX convention, and it has no daylight saving. I'll switch all three helpers to it and add a short comment about the inverted sign so nobody "fixes" it back. `Time.month` stays zero-based as before, so callers need no change. A test should fix the clock in that late-UTC window and check that year, month and day come out as the UTC+8 values. A year boundary, such as 31 December after 16:00 UTC, is the sharpest case.

`requestData` builds its `HttpPost` from a string literal, so a test cannot redirect it. I'll move the address into a public static field next to `APP_KEY` and `REGION_CODE`, keeping the same default, and have `requestData` read it. I'm choosing this over adding a method parameter because that would change a signature callers probably depend on. A test can then point the field at a local `HttpServer`. It should check that a POST arrives with the JSON body the method builds, whose comment says it carries "ip" and "pass":"1", and it should restore the field afterwards.